The KvStore wrapper's typed getters and putters call methods with unclear names like emeglen, mrem and ngmmenmnl on the store that openStore returns. These calls do not line up with the store's readable decode and encode API. The wrapper should use those proper calls so each typed accessor reads and writes values the way the store expects.

Right now each static accessor in KvStore forwards to a method on the object from openStore(), and every method has a different unclear name. For example, getInt goes to emeglen, putLong goes to mrem and getString goes to ngmmenmnl. These names tell a reader nothing, and they probably do not match the API the store exposes now. I want the getters to call the type-specific readers: decodeInt, decodeLong, decodeBool and decodeString, each still given the caller's key and defaultValue. The setters for int, long, boolean and String should all call one overloaded encode method, and Java picks the right overload from the argument type. Because of that, I need to check that encode has an overload for each of int, long, boolean and String. If one is missing, a value could quietly be widened to another type, an int to a long for instance.

The getDouble and putDouble bodies sit outside the hunks I am changing, so I still need to look at whether they also use an unclear method name. Other places that call the store directly probably need the same renaming. A test should write and then read back each type, and check that the defaultValue comes back for keys that are missing.